The static four-element array that ScrollingCell passes to tileSet.drawClipped is called `colors`, but it holds no colours. It carries the clip rectangle as x, y, width and height, copied from BaseScreen.visibleRect. Because the name says otherwise, anyone reading the draw code or a subclass such as FramedCell is misled about what the array holds. BitmapFont has the same problem with its own clip array, named `vertexColors`. The name should describe the clip bounds, and drawing behaviour must stay exactly as it is today.

In ScrollingCell's draw method, the protected static `colors` array is refilled from BaseScreen.visibleRect on every call. It then goes to up to three tileSet.drawClipped calls: the scrolled frame at its offset, a second copy one clipWidth to the left, and the main frame at index. The comment above the field already calls it a shared clip rectangle, so the name is the only thing that is wrong. The fix is a pure rename to `clipBounds`, which matches both the comment and how drawClipped uses the argument.

The field is protected and static, so subclasses see it. FramedCell writes to it in its own draw and passes it to drawBorderFull, so it has to be renamed at the same time or it will stop compiling. BitmapFont keeps a separate private static array, `vertexColors`, used the same way for glyph clipping. Nothing links it to this field, but I will rename it to `clipBounds` as well so both drawing paths use one name. I am not adding an accessor or making the array per-instance: it is shared on purpose and refilled before each use, and changing that falls outside a naming fix. Any other subclass or code in the package that touches `colors` still needs a search.

Behaviour should not change at all. The best check is that the project compiles and that drawing a scrolling cell, a framed cell and text produces the same clipping as before.